The Paintable list-row interface and its implementations use names like getHeight2, getKind, reset, drawFocused, setIndex and attach, and ImageManager exposes getHeight3 and getWidth2. None of these says what the method does. That makes the row classes hard to read and easy to misuse. The methods should carry names that match their actual behaviour, with rendering and input handling unchanged.

In ImageTextItem, getHeight2 returns the row height. It is the icon height, or ScreenLayout.touchRowHeight when the pointer is active and the icon is shorter than that. reset clears the soft-key and fire flags and opens the item's dialog, so it really activates the row. getKind returns the icon id, and drawFocused draws nothing here, although in this interface it is meant to be the background hook. setIndex takes a width and, in MenuEntry, drives label scrolling, so it is a scroll step. attach copies nothing here and is meant to update from another Paintable. The ImageManager helpers getHeight3 and getWidth2 return image height and width.

I'll rename everything to describe its behaviour: getHeight, activate, getId, drawBackground, scrollStep, updateFrom, getImageHeight and getImageWidth. Keeping the old names as deprecated forwards would leave the confusion in place, so I'm renaming outright. Because these are interface methods, every Paintable implementation has to move together, along with every caller. That includes MenuEntry, Message, Item (for example its getId lookup over list 17) and the list code that dispatches to them. Message keeps a separate getKind2, which I leave alone. Message.draw advances x by the icon height, not its width. That looks odd, but it is outside this rename and I only rename the call there. Behaviour must not change. A test should check that row heights, the touch-height clamp, text offsets and activation behave exactly as before.